The available and total RAM figures sometimes come back as 0 on devices where /proc/meminfo can't be read. Instead, they should fall back to the ActivityManager values and be scaled sensibly. Today the fallback never runs, and the available-memory fallback reads stale data. Also, a failure to open the meminfo file should not crash during cleanup.

Right now the available and total RAM getters divide the result of getMemoryInfo by 1024 and only then compare it with -1. With what is probably integer division, -1/1024 truncates to 0, so the sentinel check never matches and the caller gets 0 instead of the ActivityManager fallback. The fix is to test the raw value against -1 first and divide only on the return path. When the fallback does run, the available-RAM branch reads amMemoryInfo without first calling activityManager.getMemoryInfo, so it may hold old or empty data. It also divides availMem, which is in bytes, by 1024 only once. So I refresh it there, as the total branch already does, and divide twice to get MB. The total fallback currently returns totalMem unscaled. I add a division, but I still need to check that its units match the meminfo path.

In getMemoryInfo, the finally block calls reader.close() unconditionally. If opening the file throws, reader is still null and that close throws a NullPointerException, so I guard it. Tests should pin down three things: a -1 from meminfo triggers the ActivityManager path, the meminfo path returns kB divided by 1024, and an unreadable file doesn't throw.